On a fresh install the compress options screen has no saved profiles, so there is no "Default setting" entry for the form to start from. The profile list comes up empty and the form never leaves its unfilled state. A first-time user should see a usable default profile right away.

Right now the background Single loads every archiving profile through queryDB().getAllArcProfile() and adds each profileName to the list shown on the main thread. The form treats the first row as the "Default setting" profile it starts from. On a new database that table is empty, so nothing is seeded and the profile stays at its "No_fill" placeholder. Where that row used to be created still needs a look, but clearly nothing guarantees it here.

I'll seed it right where the list is read, since that is the one place that already runs off the main thread and knows the table is empty. If getAllArcProfile() returns nothing, I build a new ArchivingOptions named "Default setting", insert it with insertProfile, and append it to the list so the same pass picks it up. This assumes the returned list can be modified, which I should confirm. A test should clear the profile table, open the screen, and wait for the profile to leave "No_fill".